The GL video renderer has to be brought in line with the new interface of the frame renderer, the slot backgrounds and the layouts it draws. Their operations now go by different names, and the existing calls no longer match, so the video-call rendering path does not build. The same behaviour should come back through the new names: the flip state set before and after the surface exists, per-frame drawing of backgrounds, layouts and the local camera frame, and releasing the frame renderer. That keeps video calls rendering as before.

GlRenderer drives several drawable objects. On surface creation it hands the stored listener and the `flipped` field to `frameRenderer`. In the draw path it redraws the slot background when the video slave is a group, and redraws each layout after setting its frame and rotation. It redraws `frameRenderer` after setting the camera-to-device rotation mode. `releaseRenderer` and `setFlipped` forward to the frame renderer when it exists. The classes behind these calls now use other operation names, so every call site in this file has to follow. Until then the file no longer matches the types it calls.

The mapping is mechanical. Each per-frame `render()` becomes `refresh()`, on the background, on each layout and on `frameRenderer`. The flip toggle becomes `setEnabled(flipped)` in both places: at surface creation and in the public `setFlipped`. The pattern of keeping `flipped` in a field and applying it once the surface exists stays as it is. The null guards on `frameRenderer` in `releaseRenderer` and `setFlipped` stay too. `releaseRenderer` now calls `start()`. From the name alone that is unclear, so I still need to check in the frame renderer class that `start()` really does the teardown `release()` did. If it does not, the surface's resources would leak or be restarted at the wrong time.

Beyond building, a test should check a few things. A flip set before the surface exists is applied when the surface is created. A later `setFlipped` reaches the live renderer. Group calls still refresh slot backgrounds, and calling `releaseRenderer` with no renderer does nothing. Other users of these classes in the project probably need the same renames.